The procedure that records player coordinates for a player whose persistent "has_screamed" flag is set is hard to read. Each axis is wrapped in its own brace block with a temporary `_setval` variable, and the explanatory comment sits awkwardly inside the first block. The code should be tidied so the x, y and z updates read plainly. Behaviour must stay exactly as it is, including three separate syncs per tick and nothing stored when the capability is absent.

Right now, when `has_screamed` is true, the procedure opens three brace-scoped blocks. Each one copies `entity.getX()`, `getY()` or `getZ()` into a local `_setval`. It then calls `getCapability(TheScreamerModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent`, writes the value into `capability.x`, `y` or `z`, and calls `syncPlayerVariables(entity)`. The temporaries only exist so the lambda captures an effectively final value. Since `entity` is already captured, the lambda can call the getter itself, and the blocks and locals go away. The read then happens inside the `ifPresent` callback rather than just before it. I don't expect that to make a difference here, because everything runs synchronously in the same call. One thing I'd like to check is whether the lambda capturing `entity` compiles: it needs to be a parameter or an effectively final local. Probably it's a plain parameter.

I could fetch the capability once and set all three fields before a single sync. That would change observable behaviour, though: one network sync instead of three. The comment explicitly documents three syncs per tick, so I'm keeping three separate `ifPresent` calls with their own syncs. I'll move the comment out to sit above them. A test should pin down three things. With the flag set and the capability present, x, y and z end up equal to the entity's position and sync runs three times. With the capability missing, nothing happens. With the flag false, stored values stay untouched.